Every job test class in the test tree (DocSeg, DocCoder, ConvexEM, the SMT n-best jobs, the Piecewise base, and probably more) carries its own copy of the same scaffolding. Each copy has a temporary-folder rule, a helper that writes a named file into it, often a path helper, and a helper that runs a job while capturing stdout and stderr as UTF-8, with stderr kept in m_sErr. The copies are identical, so a fix or improvement to one has to be repeated by hand in all of them. Test authors want this scaffolding defined once and shared, with no change to any test's behaviour or assertions.

In DocSegJobsTest today, the class declares its own TemporaryFolder rule `m_tmp` and a field `m_sErr`. `f(name, text)` writes UTF-8 text into the temp folder and returns the path. `out(Runnable)` swaps System.out and System.err for UTF-8 byte streams, runs the job, restores both streams in a finally block, stores stderr in `m_sErr` and returns stdout. DocCoderJobsTest, ConvexEMJobsTest and SMTNbestJobsTest hold the same code. Most of them also have `path(name)`. PiecewiseTestBase has its own `Job` interface that can throw. These are copy-pasted duplicates and nothing more.

I'll move all of this into a shared abstract base in the root test package and have each test class extend it. Each class then drops its own rule, fields, helpers and the imports they pulled in. The base has to expose `m_tmp`, `m_sErr`, `f`, `path` and `out` with the same names. They must be at least protected, since subclasses live in other packages. That way the calls inside the tests stay untouched. `total(m_sErr, ...)` in DocSeg and the other tests read `m_sErr` after `out`, so its semantics must stay exactly as they are. A JUnit `@Rule` is honoured on an inherited public field, so keeping `m_tmp` public in the base works. I prefer the base class to a static utility, because the tests rely on per-instance state (the temp folder and `m_sErr`). PiecewiseTestBase can extend the new base too. I still need to check how its `Job` interface and its runs in a separate JVM fit the base's `out(Runnable)`.

Some classes keep File, Files or StandardCharsets imports for their own `lines` readers or setup, so I'll trim imports per file rather than uniformly. No new test is needed. The existing job tests passing unchanged is the check. Their stdout and stderr assertions will show whether capture and restoration still behave the same.